The video scan observer still extends an oddly named base class, `f.l`. Its callbacks are named `a`, `b` and `d`, which hides which one handles the error, which handles each file and which handles completion. It also calls `FileSizeFormatter.readTag`. This class should use the standard RxJava `Subscriber` callbacks, as the other scan and folder subscribers now do, so the code reads clearly and builds against the shared API. The scan, hide-flag and completion behaviour must stay exactly the same.

Right now `VideoFileScanObserver` extends `f.l<File>` and overrides `a(Throwable)`, `b(File)` and `d()`. From the bodies, `a` is the error handler and it is empty. `b` builds and saves a `VideoFileInfo` for each file whose path has no row yet and that passes the current filter. `d` hides the activity's dialog and posts "ishide" through `EventTracker`. The sibling subscribers (`VideoScanCallback`, `VideoScanSubscriber`, `FolderListSubscriber`, `FolderCountSubscriber`, `FolderGroupSubscriber`) are all moving to `rx.Subscriber` with `onNext`, `onError` and `onCompleted`. This class has to follow, or it will no longer fit whatever observable feeds it. So I import `rx.Subscriber`, change the base class, and rename the three overrides without touching their bodies. `onError` stays empty.

The other fix is the hide-marker check. In both branches of `onNext` it compares `FileSizeFormatter.readTag(file)` to "lwt". Any result other than "lwt" gives hide 1, and "lwt" gives hide 0. That name appears to be changing to `getSuffixName` in the formatter, so I update both call sites and keep the comparison and the 1/0 mapping as they are. I still need to confirm that `getSuffixName(File)` exists and returns the same kind of value `readTag` did. If it returned the suffix with a dot, for example, the "lwt" test would quietly stop matching.

A test should check three things. A file whose suffix reads "lwt" is stored with hide 0, and any other file with hide 1. `onCompleted` hides the dialog and posts "ishide" once. An error passed to `onError` is swallowed without a crash.